Tapping "buy" or a product's Taobao link does nothing visible. The trade SDK call fails, and the only trace is an "onFailure" entry in the log, so users never reach the Taobao page. Product taps should open an in-app page at the product's click URL. That URL should carry the user's relationId when one is set. With no click URL, the tap should fall back to the Taobao item detail page for that product id.

Today TradeNavigator.open hands the bean to the trade SDK. Under test no activity is started, and the failure is only logged under the "zhangsan" tag. The product rules test codifies this: it clears ShadowLog, calls open, asserts getNextStartedActivity is null, and counts the log lines. That means it checks for one failure log with the three-argument open and none once model and click_url are blank. The home and product job tests also assert on "onFailure-->" text. None of them check that a user can actually get anywhere, so the broken path is locked in rather than caught.

I want open to start an activity whose "url" extra is the target page. That target is bean.click_url when present. When click_url and model are both empty, it is the h5 Taobao detail URL built from the product id, here id=610001. On the authorised buy path the URL should end with relationId, reusing what appendRelationId already produces; that helper's existing assertion should stay as it is. The log-based assertions go away, and with them the ShadowLog and assertNull imports. The tests should instead read the started intent's "url" extra for both the click-URL case and the empty fallback, plus the relationId suffix. The mine tab's cart entry probably needs the same treatment, opening a trade page WebView on the cart URL. I still need to check what the boolean argument to open is meant to control.